The mapper that turns web view traces into JSON lives under an unclear name and package, `GalraRioJsonMapper` in `app.galrario`. Nothing in that name says what the class does. It should carry a name that plainly describes web view trace mapping, so readers can find and understand it.

Right now the lazy initializer in `LazyInterceptorArrayInit` builds a `SpansJsonWriter` from a `SpanFilter` and a `GalraRioJsonMapper`, then caches it in `ServiceLocator.processorHolder` through a weak reference. Inside `SpansJsonWriter` the field is already called `webViewTraces`, which tells me what the mapper is for. Only the class, its package and the writer's constructor parameter carry the unclear name. I'm moving the class to `app.webviewtrace` as `WebViewTraceJsonMapper` and renaming the writer's constructor parameter to match. I'm not adding a wrapper or type alias. A clean rename keeps a single name and leaves no stale one behind.

Behaviour doesn't change. The mapper body, its `Mapper` interface and the caching logic all stay as they are. The imports in this initializer and in `SpansJsonWriter` have to be updated. Anything else that references `app.galrario` probably needs the same treatment, so a project-wide search is worth doing, including any keep rules or reflection strings. A test should confirm that the initializer still produces a `SpansJsonWriter` wired with the mapper and that the serialized output is unchanged.